SpinBox has small readability problems. The listener list is created with the fully qualified java.util.Vector, while the rest of the class presumably relies on an import. The focus-listener callbacks name their parameter arg0, which says nothing about what it is. Please tidy these up so the class reads consistently and is easier to maintain. Focus and listener behaviour must not change.

The constructor sets up `_spinBoxListeners` with a fully qualified `new java.util.Vector()`. `focusGained` and `focusLost` take a parameter called `arg0`. Neither method uses that parameter. `focusGained` puts the caret at the end of the text and moves it back to 0, which selects the whole text. It then fires a new `FocusEvent` through `focusSupport` with the SpinBox as its source. `focusLost` clears the selection with `select(0, 0)`.

I will use the short `Vector` name. This only compiles if `java.util.Vector` is imported or covered by a wildcard import, so I need to check the import block and add the import if it is missing. I will rename both parameters to `e`, the usual name for a listener event, and update the comment that refers to the parameter so it still matches. I am not changing the raw `Vector` type, and I am not forwarding the original event, because either would change behaviour. Since these are renames only, existing focus tests should still pass. A test could check that focus gain selects all the text and reports the SpinBox as the source, and that focus loss clears the selection.